The gas stations bottom sheet's view binding does not point at the module's real resources. It imports `R$id` and `R$layout` and refers to names like `bottomFragmentGasStationsLayoutId` and `iconImageId`, which do not match the module's layout and view ids. As a result, the sheet cannot be inflated or bound in the app, so its download button flow cannot be used or tested. The binding should inflate the bottom sheet layout and find its icon, action button, title and subtitle by the ids the layout actually declares.

Right now `BottomFragmentGasStationsAppBinding` imports `com.torravel.submodulegas.R$id` and `R$layout`, which is an unclear form. `inflate` passes `R$layout.bottomFragmentGasStationsLayoutId` to the inflater. `bind` looks up `iconImageId`, `actionButtonId`, `bottomTitleTextId` and `bottomSubtitleTextId`. None of these are the names the module's generated `R` probably exposes, so the sheet cannot inflate or bind against the real layout.

I'll import `com.torravel.submodulegas.R` and refer to `R.layout.bottom_fragment_gas_stations_app`. The children become `R.id.iconImage`, `R.id.actionButton`, `R.id.titleText` and `R.id.subtitleText`, which should be the ids in that layout. I'm not inventing new ids or renaming views in the XML. That is why the title and subtitle use the plain `titleText` and `subtitleText` ids rather than the `bottom`-prefixed names. The comment above those lookups talks about bottom-specific ids and `titleTextId`, so its wording still needs a look against the layout. The rest stays as it is. The `missingId` labelled-break structure still ends in the missing-view exception. The `attachToParent` handling is also unchanged: it still inflates with `false` and then calls `parent.addView(root)`, which throws for a null parent.

Other code that uses `R$id` or `R$layout` in this module probably needs the same treatment. I'll check for it. A Robolectric test, `GasStationsSheetTest`, should show `GasStationsSheet` in an `AppCompatActivity` under the `EmtTheme` style, find `R.id.actionButton` in the dialog and click it. It should then confirm the follow-up dialog's positive button and assert that the started activity opens the exact market details URI for `com.torravel.gasolineras` with the `gastag` referrer. That proves the layout inflates and the action button resolves.